The anchor list adapter still takes the older ItemActionListener, while the rest of the list screens are moving to ItemActionListener2. This leaves the anchor screen with a different listener contract. The adapter should accept an ItemActionListener2 instead. Its delete and upload buttons must still reach the screen's delete and upload handling, and a missing listener must stay harmless.

Today AnchorAdapter keeps an ItemActionListener<AnchorData> and its constructor requires one. The delete button's DebouncingOnClickListener calls onDelete(data) and the upload button calls onUpload(data), each only when the listener is non-null. I am switching the field and constructor to ItemActionListener2<AnchorData> and adding click entry points to that interface as default methods. This lets existing implementers compile without new overrides. Delete goes through onItemLoaded, which by default calls confirmDelete and then onItemDelete. Upload goes through onUploadClick, then uploadData, then onItemUpload. The name onItemLoaded is unclear for a delete action. Any implementer that overrides it for some other purpose would silently stop deleting, so I need to check the implementers.

Whoever constructs AnchorAdapter must now pass an ItemActionListener2, so those call sites probably change too and still need a look. They must implement onItemDelete and onItemUpload, or nothing will happen on click. The null checks stay. A test should confirm that a delete click reaches onItemDelete with the same AnchorData and that an upload click reaches onItemUpload. It should also confirm that clicks with a null listener do nothing and do not throw.